The UserLogin journey tests press their buttons with a bare performClick. Such a click ignores whether the button is actually on screen and can be reached at a realistic phone size, so a test can pass while the real screen is broken. The other journey tests are moving to a fixed phone-sized screen and a single shared way of clicking. UserLogin should follow. Its tests should run on that screen size and press buttons the way a user would, with the same assertions as before.

Right now UserLoginTest runs at Robolectric's default screen configuration. It presses sendButton, requestPassword and resetButton by calling performClick on the view directly. That fires the listener even when the view is hidden, zero-sized or off screen, so the tests say little about whether the login form works on a phone. The sibling journey tests are being moved to a pinned screen, the Config qualifier w360dp-h640dp-xhdpi. They also switch to AppFlow.click, a shared helper that presses a view the way the whole suite now does. I want UserLogin to match them so every journey is checked under the same conditions.

I'll add the same @Config qualifier to the class and replace each performClick with AppFlow.click(screen.findViewById(...)). The generic type on findViewById can then be inferred from the helper's parameter. I considered keeping performClick and only pinning the screen size. That would leave this file as the one place that clicks differently. It would also probably skip whatever extra the helper does, such as idling the looper the way NotificationCentreTest now relies on. Whether AppFlow.click also checks visibility, and exactly how much it idles, still needs a look in AppFlow. I'm keeping the explicit AppFlow.idle calls after the empty-password and empty-reset clicks, because the dialog text checks depend on them.

One edge case is the reset flow. resetButton sits inside resetLayout, which only becomes VISIBLE after requestPassword is pressed. A stricter click has to land after that visibility change, and the existing assertion on resetLayout already guards it. The tests should still pin down the same outcomes. A good login follows to EventActivity, stores signed_user_id_3F as 2 and finishes the screen. The refusals still show "Please enter your password", "Wrong username or password" and "Please enter your e-mail or phone number".